In `queryAllUser`, the list that gathers the results is named `listTradesBean`. The name seems carried over from unrelated trade code and misleads anyone reading the method. Rename the local so it clearly holds user records. Behaviour must not change.

`queryAllUser` opens a cursor and, per the comment, takes only the newest record for each userId, ordered by clientDate descending. It fills a fresh `UserInfoBean` for each row with fields such as email, nickName and clientDate, adds it to a local list, closes the cursor if it isn't null, and returns the list. That local is called `listTradesBean`, which says nothing about users and hints at a trades concept this method doesn't touch. I'll rename it to `userList` at its declaration, at the add inside the loop and at the return.

The variable is local, so nothing outside the method refers to it, and no callers or other files need to change. I'm keeping `userInfoBean` and everything else as is. The query, the cursor handling and the return type all stay the same, so any existing test that checks the returned list's contents and order should pass unchanged. No new test is needed for a pure rename.